On the study course list, scrolling to the end after a search loads the next page of courses for the current category, not more search results. The list mixes in unrelated courses and matches beyond the first page can never be reached. Separately, tapping a level-one category that has no sub-categories leaves the old list on screen until the user pulls to refresh. Load-more should continue whatever the last refresh loaded. A childless category should load its own courses as soon as it is tapped.

Today `loadMore()` always calls `getCoursesByCode` with the current `code`, even right after a search. `refreshCoursesBySearch` treats every reply as a fresh result set: it replaces the list and clears the box. I want `loadMore()` to page on whatever the last `refresh(i)` asked for, so I record `i` as a `refreshType` field. A pull goes back through `refresh(0)`, which resets it to code paging. A second page of search results has to be appended like a code page, through `refreshData(mNextRequestPage == 1, ...)`. So `refreshCoursesBySearch` checks `isLoadMore` first. The term is still kept in `search` after the box is emptied, so paging can reuse it.

In the level-one listener, a tab with no children rebuilds an empty second row. No level-two listener fires, so nothing reloads. When `size == 0` I show the refresh spinner and call `refresh(0)` with the level-one code. The fragment test should search "第1" and check the page-2 search URL. It should also check for 17 distinct names, then tap tab 2 and see the code=03 request with no level-two tabs.